The analytics trackers build their event and screen parameters through calls like `kotlin.collections.d.o()`, `.r()` and `.t()`. These names are unclear, hard to read, and not part of the documented Kotlin standard library, so the code is fragile to maintain and may not build against the published library. Each tracker should use the standard, readable Kotlin collection calls instead. Every event must keep sending exactly the same parameters as it does now.

Today `trackSelectPlanScreen` gets an empty map from `kotlin.collections.d.o()` and merges it into `baseParams` with `d.t(...)`, which returns a `LinkedHashMap`. `trackSubscribeClick` builds the two click pairs, `shellapp_tile_clickarea` and `shellapp_tile_cta`, with `d.r(...)` and merges them the same way. It is unclear what those short names are meant to be. They probably match the stdlib `emptyMap`, `mapOf` and `plus`. Since the call sites are Java, I will call them through the `MapsKt` facade with an import, not rewrite anything in Kotlin. The same pattern appears in the catalogue address trackers and the payment reward selection tracker, and probably in others. All of them need the same replacement, and each one needs the import.

One catch is that `MapsKt.plus` is declared to return `Map`, while the locals are typed `LinkedHashMap`. I will add a cast rather than widen the local types. I expect the stdlib to build the result by copying the receiver into a new `LinkedHashMap` and then adding the second map, so the cast should hold at runtime, but I still want to confirm that. Entries from the extra map still override base entries with the same key, and insertion order stays base first. A test should check that each tracked event receives the base params plus the expected extra pairs, that screen views receive only the base params, and that no cast fails.